Calling show() twice on the ring progress dialog before dismissing it leaves an animation timer running after dismiss(). The stray timer thread keeps ticking forever and leaks. After dismiss, no timer started by the dialog should remain alive, however many times show() was called.

Right now show() in RingProgressDialog overwrites the timer field with a new Timer on every call and schedules a TimerTask at a fixed rate. A second show() without a dismiss in between drops the only reference to the first Timer. dismiss() can then cancel only the newest one, so the first Timer thread keeps ticking. The fix is to cancel any existing timer in show(), just before making the new one. Guarding the whole show() against being called twice would also work, but it would stop re-showing from restarting the animation. Replacing the timer keeps the current behaviour while making it clean.

The task also reads ringView on every tick from the Timer thread. If a dismiss probably drops that view, a tick already in progress could act on a stale or empty reference. So I capture the ring this show() put up in a final local and use that in run(). The test should count the "Timer-" threads. After two show() calls there should be exactly one more than before, and after dismiss the count should go back to the baseline.